Date of birth in the user profile and the person form is held as an opaque n9.f wrapper around java.time.LocalDate. It should use the kotlinx.datetime LocalDate type everywhere, so that model, serialization, form field, date picker and tests share one recognizable date type.

In PersonFormLambda, the date-of-birth cell reads UserInformationModel's status.dateOfBirth as n9.f and hands it to FormFields.dateField. That wrapper type runs through the whole flow. UserInformation stores it, ThemeUtils builds it from a parsed string, ActionLambda case 4 casts incoming values to it, and the date picker unwraps its field `a` to get epoch millis. Nothing about the name n9.f says it is a calendar date, and the unwrap depends on that unclear field name. I retype all of these consistently to kotlinx.datetime.LocalDate. Reaching the wrapped java.time value through getValue$kotlinx_datetime() keeps the picker's UTC midnight conversion unchanged.

This has to happen everywhere at once. The dateField signature, the ActionLambda cast and the model fields must agree, or the casts fail at runtime. isDateOfBirthPast also moves to kotlinx.datetime's Instant and TimeZone, taking today from the current instant in the system time zone. Null still gives false. Tests should pin down that JSON round-trips keep 1990-05-01 and that a birth date of today is not in the past.